The generated view binding classes, such as DialogUpdateVersionBinding, still import their base interface and view-lookup helper from a package called `unnamed`. They also call that helper by several different names across files: `findChildView`, `findChildById` and `findChildViewById`, with the id passed before the root view. Some classes even implement a differently named interface, `LayoutBinding`. These classes should instead use the standard AndroidX view binding library, `androidx.viewbinding`. That would make them consistent with each other and with normal Android tooling, and they would stop depending on a nonstandard helper package. Runtime behaviour must stay exactly the same.

Right now DialogUpdateVersionBinding imports ViewFinder and ViewBinding from the `unnamed` package. Inside its labelled `missingId` block it finds each child with `ViewFinder.findChildView(id, rootView)`: btnUpdate, header, image, nested, rcvDescription, tvDescription and tvTutorial. Each result is cast to its concrete type. When a lookup returns null, the code breaks out of the block so the missing-id error can be raised. Some sibling bindings do the same job but spell the helper differently. One uses `findChildById`, another uses `findChildViewById`, and FragmentAddProductBinding implements `LayoutBinding` rather than ViewBinding. The root problem is this nonstandard and inconsistent support package, when AndroidX already ships exactly this contract.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` everywhere. The AndroidX method takes the root view first and the id second. That is the reverse of the current helpers, so every call has to swap the two arguments, not just be renamed. I could add a thin `unnamed.ViewFinder` shim that forwards to AndroidX, which would mean touching fewer lines. I prefer a direct switch. The shim would keep the odd package alive and would still leave three method names in use.

This file keeps its structure. The labelled block, the `id` variable that records which id failed, the casts and the comments all stay as they are. The comments about ClassCastException still hold, because the cast still comes before the null test. A view that exists but has the wrong type still throws on the cast and never reaches the missing-id path. I need to confirm that AndroidX's `findChildViewById` searches the root's children the same way the old helper did. I also need to confirm it returns null rather than throwing when nothing matches. Otherwise the `break missingId` path would change.

Beyond this file, every binding class needs the same treatment. That includes DialogWorkingShiftDocumentsBinding, where the untyped `View` lookup for the layoutNextPage include must work too. It also includes DialogAddProductCategoryBinding and the 44-lookup FragmentAddProductBinding, whose `implements` clause must change as well. The build must declare the `androidx.viewbinding` dependency. Any caller typed against `LayoutBinding` or the old `unnamed.ViewBinding` probably needs updating, so I should search for them. A test should inflate dialog_update_version and check that all seven fields are non-null. It should also bind a root missing one id and confirm that the missing-id failure names that id.